The picture compression and format conversion tools have no screen tests, and the gallery fake those tests would use cannot yet support them. Nothing checks that compression re-encodes at the chosen quality, that conversion writes the chosen format, or that saving copies exactly the produced file into the gallery. Conversion also has a gap: a save tapped before the converted file exists skips the "nothing converted yet" toast and goes straight to saving. I want both tools covered end to end, including the login/VIP gate, and that early save refused the way it already is once a file path is set but not written.

The gallery fake is a ContentProvider that keeps MediaStore rows in memory and puts the files under the cache dir. On insert it creates an empty file and returns an id-appended URI. It serves writes through an openFile override that looks the row up with a small file(id) helper and opens a ParcelFileDescriptor. The result page saves by calling contentResolver.openOutputStream on that URI and compressing the bitmap into the stream. So whether saved bytes ever reach the gallery file depends on Robolectric routing openOutputStream to the provider's openFile, and I probably can't rely on that.

I'd rather attach the stream to the URI directly. When insert builds the URI, I register an output stream supplier for it on the shadow of the context's content resolver, and the supplier opens the row's file. Every inserted row then gets its own writable target without going through openFile. The override, the file(id) lookup and the ParcelFileDescriptor import are then unused and can go. saved() keeps listing rows whose file sits in the "gallery" folder, so a test can compare the saved bytes against the tool's output byte for byte.

The tools encode on a worker thread and post the label update with runOnUiThread, so a test has to pump the main looper until the result shows up. I'll add a helper that loops until a condition holds: it checks a deadline of 10000 ms, sleeps 20 ms, and then idles the main looper. It fails with "timed out" instead of hanging. The condition is checked before each sleep, so a condition that is already true returns at once.

For the gated paths I want to count login/VIP requests. I'll register a receiver on LocalBroadcastManager for Config.LOGIN_VIP_BROAD that bumps an AtomicInteger. That way a test for a non-free user can assert exactly one request and no output. To check what a tool wrote, I'll sniff the file's magic bytes instead of trusting the extension or the label. JPEG starts with FF D8. PNG has "PNG" at offsets 1–3. WEBP has "WEBP" at offsets 8–11. Anything else reads as "?". I take copyOf(12) first, so a short or empty file is padded with zeros rather than throwing.

Several other places have to change with this. In the result page the save branch for conversion tests `mf != null && !mf!!.exists()`, so a null mf falls through to savePhoto. It has to read `mf == null || !mf!!.exists()`. The stale comment describing that null case also needs updating. Both result paths should load mf into ivResult once the file is written, so the preview shows the actual output. The `openOutputStream(uri)` results passed to bitmap.compress here and in CropActivity need `!!` for the non-null parameter. The stream is still nullable, so that only moves the failure to an explicit point.

The new tests should pin down several things. Compression carries the seek-bar value into the next intent, keeps JPEG at the source dimensions, and comes out smaller than a quality-100 re-encode. Conversion to the second option yields PNG whose decoded pixels match the source. In both tools, saving stores bytes identical to the output file, and saving before conversion finishes stores nothing.